The two "start" runs, one for the soundboard and one for the quiz, each carry their own copy of the code that draws a view into a PNG under target/screens/. The copies have already drifted: the soundboard's copy lets the main looper settle before drawing, while the quiz's copy does not, so its pictures may show a view that has not yet caught up. We want one shared way to capture screens, so both starts write their pictures the same way and later fixes only need making once.

Right now SoundboardStart has two private save overloads. The Activity one passes the window's decor view to the View one, which idles the main looper, creates an ARGB_8888 bitmap the size of the view, draws the view into it, creates target/screens/ if needed, writes the PNG and prints where it went. It is used for the activity screens and for the decor view of the premium AlertDialog. QuizStart has its own private save(View, String) with the same body, except it never calls ShadowLooper.idleMainLooper() before drawing.

I want a small final class in the shared midetix.com package with one public static save(View, String), based on the soundboard's version because that one includes the looper idle. I could keep SoundboardStart's method and let QuizStart call it, but a test class depending on another test class's private helper is the wrong shape. A common base class for the starts would force an inheritance link they don't need. A plain static utility is enough. The starts run under Robolectric, so the helper can use ShadowLooper directly.

In SoundboardStart, the View overload goes away. The premium dialog call uses the new helper, and save(Activity, String) stays as a thin wrapper so the activity call sites don't change. The Bitmap, Canvas, File and FileOutputStream imports are no longer needed there. QuizStart imports the method statically, so its calls to save stay as they are, and its private copy and the now-unused imports go. The one change in behaviour is on the quiz side: it now idles the looper before each capture. I need to check that QuizStart's dialog and RecyclerView screenshots still come out right. Running both starts and checking that the PNGs appear under target/screens/ with the expected names is the practical check.